The active packs screen still calls isPlatinum(), isRoamingPack() and isActivePack() as methods on pack entries. The pack model now probably exposes these flags as Kotlin properties, as other screens do for isFoldDevice, isParentEmergencyOn and isActivateNow. The screen needs to use the new form so the build passes and its platinum, roaming and active-pack behaviour stays the same.

This fragment reads three boolean flags from pack entries in packData.packagesList and packList: isPlatinum for the platinum check, isRoamingPack for the roaming decision in the dashboard block, and isActivePack in getActivePackList to collect serviceDescription values. It calls all three as functions. The same kind of switch is happening in the onboarding browser, roaming details, packs details, reload balance and pack payment method screens. So the flags are probably now declared as properties, or as Java getters that Kotlin exposes as properties, and the call form no longer fits. I still need to check the pack model's declarations to confirm this.

The fix is only at the call sites: read each flag as a property and leave the logic as it is. I won't add function wrappers back onto the model just to keep the old syntax, because that would undo the direction the other screens are taking. The roaming fallback still checks mActivity.isUserOnRoaming() and negates the roaming-pack flag inside any. hasPlatinumPack stays nullable when there is no dashboard data. A test should confirm that the platinum, roaming and active-pack results for a given package list match the results before the switch.